TranslationAnimation is cluttered with explicit float casts wherever it reads the view's integer size or position, such as getWidth, getHeight, getLeft and getTop. Java already widens these values to float in every place they are used, so the casts and the extra parentheses only add noise and make the matrix and bounds code harder to read. Please tidy these spots. Behaviour must stay exactly the same.

In applyMatrix, computeBounds and the two setters that turn an absolute x or y into a translation relative to the layout position, the class wraps every int-returning View getter in a float cast. Each use is already in a float context. In applyMatrix the result goes into a float local. In computeBounds it goes into RectF.set and RectF.offset, which take float parameters. In the setters it is subtracted from a float parameter, and that widens the int before the subtraction. Widening int to float is the same conversion the explicit cast performs, so the computed values are identical, including for large or negative coordinates where float precision could matter.

I am only dropping the casts, not reorganising the code. I am not introducing helpers or caching the width and height, because that would risk changing when the view is queried. The comparison of the new translation against the stored field and the captureBounds call stay as they are. An overload is the one edge case I need to rule out. RectF.set and offset should resolve to their float signatures even with int arguments, but I will confirm that no int overload gets picked. No new test is needed. The existing coverage for the pivot default at the view's centre, the bounds mapping and offset, and the setter example in the comment (left 20 and x 50 storing 30) should keep passing unchanged.